The property survey test opens the offline-map survey screen directly, with no extras, on a session that a seeding helper prepared with village 482003 already downloaded. That proves the screen works, but not that a patwari can reach it. Nothing checks the real path: log in from the launcher, download a village through its screens, open the pending works and choose "property survey". I want this test, like the other job tests, to follow that user path on village 482002. It should still confirm a tapped property on its khasra, send it, and see it marked surveyed.

Right now `up()` starts the stub server and calls `CropEntrySeed.patwariDownloaded()`, which puts a logged-in patwari with village 482003 in place. The test then builds a bare Intent for `ArcGisSurveyActivity` and launches it. That matches how PendingWorksList starts the screen, since it passes no extras, but the test itself never goes through PendingWorksList. It also never logs in or downloads anything through the app, so a break anywhere on that route would not fail this test. The upload, screens and ROR tests are moving to launcher-driven setups, and this one should do the same.

For setup I'll use `CropEntrySeed.downloaded(server, 1)`, the same helper the sync test now uses. As the name and the other tests suggest, it probably logs in from the launcher and downloads village 482002 through its screens, but I still need to check exactly what it leaves on screen. Going `back()` from there should land on the dashboard, and I'll assert that with `Login.expect(..., "DashboardActivity")` before clicking `txt_pending_works`. The pending works list is `homeRecyclerView`. The property survey entry sits at position 4, so I scroll to it before tapping the row, because it may not be laid out until scrolled. Then `Login.expect(w, "ArcGisSurveyActivity")` confirms the list really opened the map screen, and the first dialog is accepted as before. Once setup no longer seeds the database directly, `up()` doesn't need `throws Exception`. The Intent and RuntimeEnvironment imports and the direct import of `ArcGisSurveyActivity` can go too.

Moving from village 482003 to 482002 changes the geometry. The tap point has to lie on a property of the new village's map. I'll use WGS84 point 77.4716, 23.6656, which should fall on a property over khasra 8. The confirmation text therefore becomes "क्या यह संपत्ति सही खसरा नंबर (8) पर ही स्थित है?" instead of khasra 11. I'll keep the other assertions: three operational layers on the map, `OBJECTID_1` of "1" and `FoundInKhasraDisplayed` of "YES" in what the server receives. If the stub's property layer for 482002 numbers its features differently, the object id assertion will show it, so I need to check the stub's data.

One trap comes from driving the real flow. The old wait loop stopped as soon as any toast existed, and in the direct launch no earlier toast could exist. Now the login and the village download run first, and either could leave a toast behind. The loop would then exit at once and the assertion would compare against a stale message. I'll keep the expected sent notice in a local, loop until the latest toast equals it, for the same 50 tries of 200 ms settling, and then assert equality. That way a missing or wrong toast still fails, just after the wait.

Other pieces have to line up. The stub server has to serve a property map for 482002 with a feature at that point on khasra 8. The position-4 row has to be the property survey entry for a patwari. The seed helper must leave the app where one `back()` reaches the dashboard. If `patwariDownloaded()` has no other users after this, it may be dead. I'll look before removing it, since other files are changing as well.

The test should fix the whole route in place. The dashboard's pending works lead to `ArcGisSurveyActivity`, and the map shows three layers. A tap at the chosen point asks about khasra 8, and answering yes sends one property survey. The success toast must appear, and the sent record must carry object id 1 with YES for found-in-khasra.